After the active watch face is switched, every later pause/resume cycle rebuilds the watch face view, even though nothing has changed. Resuming can also start a second copy of the update loop. A receiver registered during pause can outlive the activity if it is destroyed while paused. Resume should reuse the current view and run a single update loop, and destruction should release everything.

In onResume, mActiveIndexChanged triggers updateCurrentWatchFace(), but nothing ever clears the flag. Once it has been set, every later resume rebuilds the view, which is why the test's second pause().resume() should see the same instance and currently would not. I clear the flag before calling updateCurrentWatchFace. After that, onResume posts mWatchUpdateScheduler to mHandler, and per the comment I'm adding, updateCurrentWatchFace may have posted that loop already, so the Runnable could end up queued twice. Calling removeCallbacks right before post keeps exactly one loop running and costs nothing when nothing is queued.

mTimeChangedReceiver is registered in onPause and released only in onResume. If the activity is destroyed while paused, the registration leaks. onDestroy should unregister it when it is non-null and then null the field so the release doesn't happen twice. The test should assertSame on the view across a pause/resume after the swap.